The wallet tests label their class and methods with the codes J9 to J12 in their Javadoc. Those codes point into some outside numbering that the test file does not explain. A reader who lacks that list learns nothing from them. If the list is ever renumbered, the comments become wrong without anyone noticing. The comments should describe each test by what it checks and drop the opaque codes, so that the tests explain themselves and do not depend on an outside list. Other test files probably carry the same kind of labels and should be handled the same way.

The class Javadoc of WalletTest describes the tests as "J9–J12 against the seeded wallets of the merchant". Each of the four ordered tests, a_ to d_, opens its Javadoc with a code from J9 to J12 followed by a plain sentence. The sentence already says what the test checks: the seeded balances and the three screens, the withdrawal fee and the lower balance, the flow by tab and date, and the payouts and their details. The code adds only a cross-reference that nobody can follow from inside the code base, and it can go stale.

I am removing the codes and keeping the descriptions. I start each method sentence with a capital letter now that it begins the comment. In the class comment I replace "J9–J12" with "The wallet screens" so that the sentence still names its subject. It does not help to keep the numbers in some other form, such as a tag or a test name prefix, because the problem is that they refer to something the reader cannot see. The rest of the class comment stays as it is, because it explains something real: the server keeps state between tests, so they run in name order. The comment in d about FrequencyLimiter also stays.

This touches comments only, so the test bodies, method names and assertions do not change. There is nothing new for a test to pin down. The tests only need to compile and pass as before. Other test classes probably use the same J-style labels and need the same cleanup, so I still need to search the project for them.